When the content resolver returns no input stream for the PCT policy URI, the worker still deletes the existing policy file, writes an empty one, and reports success. It should fail instead and leave the previous policy file untouched, so a bad URI cannot silently wipe the stored policy.

In readAndSavePCTPolicyToLocal, the stream is opened from the URI before the old file is deleted. The comment explains that this keeps the old policy when opening throws. But openInputStream can also return null without throwing. In that case the code goes on: it deletes policyFile, opens a FileOutputStream, and skips the copy loop behind the inputStream != null check. The result is an empty file and a true return. The existing comment even admits this behaviour.

The fix is to check for null right after opening, before the delete. On null, I log a warning with AppLogger and return false, the same kind of result as the other failure paths. The later null guard around the copy loop becomes redundant. I leave it in place and only reword its comment, which keeps the change small. Any stream cleanup in a finally block probably already handles a null inputStream and a null output, but that is worth confirming. A test should mock the resolver to return null. It should then assert that the method returns false and that a pre-existing policy file keeps its contents.